Signing in and then closing the screen before the provider answers should not crash the app. The sign-in result can still arrive after the fragment has left its activity, and it should then be dropped quietly instead of failing. A test should cover this case.

In LoginFragment, SignInTask's onPostExecute dismisses the dialog, re-enables the button and, on a failed check, builds a Toast from getContext(). If the activity is destroyed while the task is still running, getContext() probably returns null and the Toast call throws. ProtocolsFragment's download task has the same weakness in getActivity(). My plan is to guard those calls with a null check. Cancelling the task when the fragment is destroyed would be another route, but it would not cover a result that is already queued. A task cancelled by a newer sign-in also needs an onCancelled that closes its own progress dialog, because onPostExecute never runs for it.

For the test in ProviderTest I sign in once with bad credentials and confirm the toast. Then I pause the executor by handing ShadowPausedAsyncTask a list that collects tasks, sign in again, destroy the controller, and only afterwards run the collected work and idle. The test should pin down that nothing throws when the result arrives after the screen is gone.